In UpDownTrackTabFragment, the local variable that holds the dynamic quote data is misspelled "quoteDyanmic". The misspelling makes the code harder to read and search. It is part of a wider cleanup of misspelled local names across the app. Spell the variable correctly. Behaviour must not change, including how quote fields are filled and how the adapter is refreshed.

In UpDownTrackTabFragment the code takes wrap.dyna into a local named quoteDyanmic. If that local is not null, it copies lastPrice, updown, volume, turnoverRate and the sell and buy volume lists onto the quote. Then it calls viewAdapter.updateData and notifyDataSetChanged. The only problem is the transposed letters in the name. Nothing about the logic is wrong. I am renaming it to quoteDynamic, along with the same kind of fixes elsewhere: heard to head, tiemArray to timeArray, orginStr to originStr.

The variable is local to this block, so no other code refers to it. I only need to update its declaration, the null check and the six getter calls, and nothing outside the block changes. I am keeping the rename narrow. Other odd names nearby, such as setCatain in another class, are public and probably have callers, so they are out of scope here. No new test is needed. A clean compile and the existing behaviour of this update path are enough to confirm nothing shifted.